Our code calls null-check and uninitialized-property helpers through an unclear class, `c9.m_2`, using short names like `x` and `K0`. The argument order is the reverse of what Kotlin's standard helpers use. This makes the listeners and fragments hard to read and review. We want these checks to use the standard Kotlin runtime helpers, with the same names in error messages and the same behaviour.

`ForwardingListener` casts `owner` to `DocumentTabFragment` in `onRefresh` and to `TabbedTitleActivity` in `onConfigureTab`. It then null-checks that owner with `m_2.x("this$0", this0)`. When `contentWrapper` or `fragmentAdapter` is null, it calls `m_2.K0(name)` and then `throw null`. `x` seems to match `Intrinsics.checkNotNullParameter` with the name first, and `K0` seems to match `throwUninitializedPropertyAccessException`. That mapping is my reading, so I'll confirm it against what `m_2` actually does before I rely on it. The Kotlin runtime already ships these helpers, so calling `kotlin.jvm.internal.Intrinsics` directly is clearer than keeping or renaming a private wrapper. Because the standard signatures take the value first, each `x` call has to swap its arguments. Getting that order wrong would not compile, since the second parameter is a String and these values are not Strings. The message strings such as "this$0", "contentFragmentWrapper" and "fragmentAdapter" stay exactly as they are.

The trailing `throw null` after the throw helper stays, because it makes sure that branch never returns normally. The same replacement is needed everywhere else that uses `c9.m_2`, including `DocumentTabFragment`, `RefreshStopper`, the feedback and settings listeners, and `I0`, which maps to `stringPlus`. After that, I'll search for any remaining `m_2` users. A test should check that a null owner fails naming "this$0", and that an unset wrapper or adapter throws UninitializedPropertyAccessException carrying the property name.